The series parser crashes when a character link or a company link has no query string, i.e. no "?ref_=..." suffix. Such links should still yield the bare ID (for example "nm..." or "co0123456") instead of throwing, so parsing of the series page can finish.

In the character loop, after stripping the "/title/<id>/characters/" prefix, the parser cuts the remaining href at `id.indexOf('?')`. The company branch takes `href.substring(9)` and then cuts at `id.indexOf("?")`. The character regex `nm\d+?.*` does not require a "?", so an href without one passes the check. In either branch, `indexOf` then returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException, which aborts parsing of the page.

I plan to use `split("\\?")[0]` in both places. It returns everything before the first "?", or the whole string when there is none. This is shorter than guarding each `indexOf` for -1. Because of the regex match, the character ID string always starts with "nm", so element 0 always exists. Tests should cover hrefs with and without a query string in both branches, asserting "co0123456" for "/company/co0123456?ref_=x" and the same result without the suffix.